In the address-setting screen, the callbacks that open the city picker and the county picker each name their Intent `shengfenIntent`, the province name. This makes it hard to tell which picker is being launched. Give each Intent a name that matches the level it opens, so the code reads clearly, without changing behavior.

Two network callbacks in Part4AdrSet work the same way. Each one caches the result with CacheUtils.putString and closes the dialog. Then it builds an Intent to PickView and starts it for a result. One callback uses flag 8 with mid set to cityId, after fetching from xianUrl, so it opens the county picker. The other uses flag 6 with mid set to shengfenId, after fetching from cityUrl, so it opens the city picker. Both still call the local `shengfenIntent`, probably because the code was copied from the province case. A reader scanning onActivityResult or these blocks could easily mistake which picker is involved.

I'll rename the local in the county block to `xianIntent` and the one in the city block to `cityIntent`. This follows the xianUrl/cityUrl naming the code already uses. These are local variables, so nothing outside the blocks changes. Flags, request codes, extras and cache keys stay identical, so behavior is the same. I won't pull this into a shared helper, because that is more than a naming fix calls for. There is nothing new to test. A manual check that both pickers still open and return their results is enough.